On the home screen's Nearby (local) tab, the page moves itself down by the tab top margin plus the status bar height. The home screen's own top bar already keeps its pages below the status bar, so this leaves an empty band above the tab's header. Inside the home screen, the Nearby page should start directly at its header.

Right now the local fragment's root view is offset by `game_home_tab_top_margin` plus `ScreenUtils.getStatusBarHeight`. The offset is applied either as a top margin or as top padding. The existing test `theLocalPageIsKeptBelowTheStatusBar` checks for exactly that sum. The offset probably makes sense when the page is shown on its own. Under `HomeTabHostFragment`, though, the host already handles the status bar, so the space is added twice and shows up as a band above `bottom_tab_container`.

I don't want to drop the offset everywhere, because other hosts may still need it. Checking for the concrete host class would tie the local page to that class. Instead, I'll have `HomeTabHostFragment` also implement `app.home.tab.HomeTabContainerFragment`. The local fragment can then check whether its parent fragment is a home tab container and skip its own offset in that case. A missing parent or any other parent keeps the offset.

The test must not depend on whether the space comes from margin or padding. So it selects `HomeTab.LOCAL` through the host, idles the main looper so layout runs, and then compares the window y-position of the page root with that of its `bottom_tab_container`. Equal positions mean there is no band above the header.